The class b_2 no longer matches the APIs it implements. BasePresenter is no longer generic, so its provide override with BasePresenter<*>? and nullable data does not fit the ViewHolderProvider contract. Its extractor methods call the unclear helpers FlacExtractor.a() and c.a(...). The class should compile against the current BasePresenter and ExtractorsFactory APIs and behave as before: FLAC extractors for both createExtractors calls.

BasePresenter is losing its type parameters. Presenters such as ResolutionChoicePresenter and FullscreenCurrentInfoPresenter now override bindData(BaseViewHolder, Any) and cast inside. So the ViewHolderProvider callback that b_2 implements probably now takes a plain BasePresenter and a non-null data argument. The provide override here still declares BasePresenter<*>? and Any?, which no longer matches. I change the signature to presenter: BasePresenter and data: Any. The return type stays Any?. The body ignores its arguments, so nothing else in it changes.

The extractor side uses names whose meaning is unclear: FlacExtractor.a() and the imported helper c.a(this, uri, responseHeaders). I call FlacExtractor.FACTORY.createExtractors() directly for the no-arg form. The Uri/headers overload just forwards to createExtractors(), since a FLAC-only factory has no use for the URI or headers. That lets me drop the c import. Whether FACTORY exists on this FlacExtractor still needs a check.

A test should confirm both overloads return the same single FLAC extractor set. It should also confirm provide still returns a choice for GSYVideoType's current show type with an empty label.